After an add-on activates, the success screen shows only the add-on's name as its title. There is no confirmation sentence telling the user what happened, such as "Roaming 5 GB is activated." Both ways into that screen should show such a message that names the add-on, so users clearly know the activation went through.

Right now onOrderConfirmed in BaseActivateAddonFragment starts ActivationSuccessActivity with only the "ActivationSuccessActivity.title" extra, set to offer.getName(). The add-ons navigator starts the same activity the same way. Neither sends a success sentence, so the screen has nothing to show beyond the name. I could have the activity build the sentence itself from the title. But passing a ready-made message as a second extra, "ActivationSuccessActivity.successMessage", keeps the activity generic and leaves each caller in control of the wording. I'll format it from a string resource, activation_success_message, with the offer name as its argument. The fragment uses getString, and the navigator uses mContext.getString for its addon.getName() path.

The activity still needs a look to make sure it reads and displays the new extra. The resource also has to exist with a name placeholder.

Tests should start the success intent from both the roaming and voicemail flows. They should check that "Roaming 5 GB is activated." and "Voicemail plus is activated." eventually appear in the window.